The TaskFragment screen hooks go by different names in different subclasses. For example isFullScreen, isStandalone and y_ all mean "modal", and tagName and getScreenKey both mean the screen name. This makes overrides hard to read and easy to get wrong. Give each hook one meaningful name everywhere, starting with WebViewFragment.

WebViewFragment overrides isFullScreen to return its fullScreen field. Its cookie-clearing callback logs "All cookies removed" under a tag taken from webViewFragment.tagName(). Other subclasses override what look like the same base hooks under different names: tagName, getScreenKey, getTrackingName and cancel for the screen name, and isFullScreen, isStandalone and y_ for the modal flag. The Lazy providers also have generic names such as ServiceProvider, even though this one produces the UserAgent. I'll settle on getScreenName and isModal across the hierarchy. In this file that means renaming the override and the logger's tag lookup, and renaming ServiceProvider to UserAgentProvider so it says what it builds.

This is a pure rename. The modal override still returns fullScreen, the log text is unchanged, and userAgentLazy keeps SYNCHRONIZED mode. The base TaskFragment declarations and every other override probably have to move together, or @Override will fail to compile. Callers of the old names also need a look. A test should check that the log tag equals getScreenName() and that isModal reflects fullScreen.